When a player reaches the lobby, the first-login gold and tickets, the daily reward and the event popup are handed out at the same moment the request for the account's recommendation code goes out. The gold carried in that code reply can then land after the rewards and overwrite or cross the rewarded amount, so players can see wrong gold totals. The once-a-run rewards should be given only once the recommendation code reply has arrived. This must also hold after a fresh sign-up in the same run, when rewards are allowed to show again.

Right now, loading the lobby sets SELECT to SELECT_LOBBY_MAIN and fires two requests through getMyInfo, GET_RECOMMEND_CODE and GET_TODAY_MISSION. It then calls rewards() right away. rewards() is guarded by rewardsShown, so it runs once a run. Because the requests are asynchronous, the recommendation code reply, which probably also carries the account's gold, can come back after rewards() has already changed gold locally. The two then cross and one clobbers the other.

Instead of calling rewards() in the scene-load branch, I want to call it from the per-frame draw loop. The condition is that SCENE is SHOW_LOBBY and GAME_RECOMMEND_CODE is no longer empty, meaning the reply has been applied. rewardsShown already keeps this to one run per flag reset, so checking it every frame is cheap. I prefer this to calling rewards() from the reply handler. The frame loop already uses this pattern for intro and ending transitions, and it also keeps rewards tied to the lobby actually being shown. I still need to check that the GET_RECOMMEND_CODE handler sets GAME_RECOMMEND_CODE only after it has applied the gold. I also need to check that a valid reply can never be an empty string, because then rewards would never show.

The sign-up path resets rewardsShown to false so a new account gets its rewards. There GAME_RECOMMEND_CODE still holds the old account's code, which would trigger rewards before the new reply arrives, so I clear it alongside. I'll also update the comment on rewards() to say when it runs. A test should pin down three things: no rewards before the code reply arrives, rewards exactly once after it, and after sign-up, rewards again only once the new code has come back.